Several screens build network requests in a way that forces an explicit cast to an unclearly named request type partway through the call chain before the response handling can continue. This is noisy and fragile. The builder chains should read straight through without casts, with request behaviour unchanged.

Right now the message list request wraps `q.k("/api/dynamic/center/list").a("pageNumber", pageNumber)` in a cast to `u`. The red-dot request does the same around its `id` and `redDotStatus` parameters. Only after the cast can `.d(...)` or `.l()` be reached. The same pattern appears in MineFragment, MessageVideoActivity and MessageNewsItemActivity. The cause is probably that the parameter-adding `a(key, value)` returns a broader type than the concrete request. Rather than keep casting at every call site, or add a wrapper helper, I want the builder itself to return the concrete type. That part lives in other code and still needs a check. Once it does, I can drop every cast.

The risk is overload resolution. `a` is also called with a boolean (`a(false)`), with `k_2.d(this)`, and with a lambda. Each of those must still bind to the intended overload once the static type changes. The `(g_2<String>)` cast on the red-dot callback stays as it is. Mainly this needs to compile. A check should confirm that each request still sends the same endpoint and parameters. It should also confirm that the success callbacks, including the generation guard, behave as before.